Our Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, detached or lies outside its window, which a real user could never tap. A test can therefore pass on a screen whose button is unreachable. Every tap in the suite, including those in the phone main activity test, should fail loudly unless the view could actually be tapped.

In the phone main activity test, the child name, the code-state and login controls of the login dialog, and each bottom tab are all driven with performClick. That call skips every visibility check. If a refactor left a tab GONE, covered by another layout, or pushed off-screen, the listener would still run and the fragment assertions would still pass. The same pattern appears in AppDriver's click helper, login, startMain, and other tests, so the fix belongs in one shared place. The right home is a tap helper in AppDriver that asserts the view is non-null, that isShown() holds, and that getGlobalVisibleRect returns a non-empty rect. Only then does it call performClick and idle. Patching each call site with ad hoc checks would drift apart.

In this file I replace the four performClick calls with AppDriver.tap. The explicit idle calls after them stay. tap idles 300 itself, so the extra wait only adds time. Dialog views found through activity.findViewById must also pass the window check. I expect that a dialog shown in its own window reports a visible rect, but that still needs a look under Robolectric. A useful test is one where a hidden or zero-size view makes tap fail with the view's name in the message.